When a hymn's audio plays to the end, the screen is left in a broken state. The stop button stays up, and the hymn cannot be played again without leaving and reopening the screen. The chorus screen should be checked for the same thing. Leaving a hymn or playlist screen also does not free its media player. The wanted behaviour: after the audio finishes, the play button comes back and pressing it plays from the start again, and closing a hymn or playlist screen releases its player. Tests should pin all of this down.

Today `HinarioLetras` sets up an `onCompletion` listener that hides `btn_play`, shows `btn_stop` and calls `stop()` on the player. A stopped `MediaPlayer` cannot be started again without being prepared, so the next play press does nothing useful, and the visible button is the wrong one anyway. `onDestroy` only calls `super.onDestroy()` and never releases the player, so every visit to a hymn leaves a player behind. The audio resource id is also worked out as a fixed integer plus the hymn number, which depends on how raw resources happen to be numbered. Looking the id up by its `h%03d` name is more robust.

For the completion fix I want `seekTo(0)` rather than `stop()` followed by a new prepare. After playback completes the player can start again straight away, so rewinding keeps one prepared player and matches the stop button, which pauses: the existing test expects `PAUSED` after `btn_stop`. The buttons should swap back, with play visible and stop hidden. `onDestroy` then calls `release()`. The chorus screen probably has the same completion handling and needs the same treatment, and the playlist screen should release its current player on destroy.

In this test file the existing hymn test goes on past the stop check. It presses play, lets the media run for 1100 ms, asserts that play is shown again, presses play once more and expects `STARTED`. The playlist test already lets media run for 1100 ms to move to the next hymn, so the test media is probably shorter than that. The chorus test gets the same sequence. A new test opens hymn 3, presses play, drives the activity through pause, stop and destroy, and asserts the player reaches `END`.

To reach the lifecycle, `AppTestSupport` needs a `start` that returns the `ActivityController`, with `open` built on top of it. It also needs a `play(millis)` helper that idles the main looper, replacing the inline looper calls in `ScreensTest`. There the playlist test also checks that pressing play on an empty playlist leaves the play button visible, and that destroying the screen ends the current player.